The Dagger factory classes in the di package, starting with ComputationSchedulerFactory, each repeat a three-step pattern in get(): call the provider into a typed local, null-check it, then return it. That boilerplate and the imports it drags in should go, leaving each factory short and uniform.

Today ComputationSchedulerFactory.get() stores module.provideComputationScheduler() in a local typed as io.reactivex.Scheduler. It passes that local to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The local's type is the only reason the Scheduler import exists, even though get() returns Object. Dagger's Preconditions.checkNotNull returns the reference it checks, so I can return the call directly. The null check and its message stay the same, and the local and the import both become unnecessary.

I am not widening the return type or adding a cast. The factories are declared Factory<Object>, so keeping the Object return is simplest. The same rewrite goes into the Io, Ui and Main scheduler factories, the string, theme, cookie, preferences, fragment, client, context and tab factories, and the static SessionStorageFactory.provide. Where an import only served the local, it goes too, for example Fragment, WebViewClient, CookieManager, Context and File. A test should pin down that get() still returns the module's instance and still throws NullPointerException with that message when the provider returns null.